After a product is added, the callback hides loading and resets the editor through the shared activity. Loading should be hidden through the common dialog helper, and only the editor state should be cleared, not the whole activity. The success toast, result code and delayed refresh stay as they are.

Right now ProductAddCallback.onDone calls fragment.commonActivity.hideLoading(), shows "商品添加成功", calls fragment.commonActivity.reset(), sets result -1 on the hosting Activity, and posts refreshTask 400 ms later on rootView. Loading display seems to be moving out of the activity, since the mid-product listener now calls controller.hideAll() in place of hideLoading(). So here I route hiding through DialogUtils.hideLoading(). A blanket reset() does more than a post-save cleanup needs, so I narrow it to clearEditor().

I keep the order the same: hide loading, toast, clear, setResult, then the delayed refresh. That way refreshTask still runs after the editor is cleared. The activity-side changes, meaning the new clearEditor() and whatever replaces hideLoading() there, live in other files, and other callers of reset() probably need a look. A test should check that the success path hides the loading dialog, leaves the editor empty, returns -1 and schedules the refresh 400 ms later.